In the model essay message detail screen, two private methods have names that say nothing about what they do, which makes the submit flow hard to follow. The handler for the title bar's OK button is called as if it refreshed a title and summary. In fact it checks the answer and sends it. The method that creates the media uploader is named as if it fetched a message helper. Both should be renamed to say what they actually do, and the comments that mention them should be updated to match. Behaviour must not change.

Today the click on R.id.title_right_img_btn calls refreshTitleAndSummary. That method checks the answer: the trimmed text must be at least 10 characters, and picked images do not make up for a shorter text. It then sends the message. If the message has medias, it calls getMessageHelper, which builds a MediaUploader from pendingMessage and actionType with this fragment as the listener. Otherwise it calls initHandler and sends through MessageManager right away, and the result comes back as request 1026 either way. Neither name fits. Nothing is refreshed, and no helper is returned; the second method only assigns messageSender as a side effect.

I'll name them for what they do: submitAnswer for the OK handler and startMediaUpload for the uploader method. Both are private, so the only call sites are in this class: the click branch and the medias check inside the submit method. Two comments also name the old submit method and need updating: the note where messageType10 is set from options.getMessageType(), and the note before UIAction.setRightTitleImageButton. The Javadoc above the uploader method already describes the callbacks correctly, so it can stay as it is.

A simpler option would be to keep the names and add comments. But the comments already explain the behaviour, and a misleading name at the call site still misleads readers. The same kind of renaming is probably going on in other fragments, where names like popThisFragment and finishOnForcedLogout are being given meaningful names. Staying consistent with that matters more than keeping the diff small. I need to check that no reflection or string lookup uses these method names. That seems unlikely for private methods, but it is cheap to check.

Since this is a pure rename, a test should pin down behaviour that does not change. Pressing OK with fewer than 10 trimmed characters is still rejected even if images are picked. A message with medias starts an upload and sends nothing directly. A message without medias is sent immediately, and the fragment still handles the 1026 response.